The status launcher fragment does not build against the project's real libraries. It reaches the event bus through a class whose name is unclear, looks up its host activity through a call the fragment base class probably does not provide, and binds views with only the root view, so annotated fields on the fragment are probably left unset. Sibling fragments are being moved to the standard APIs as well. This screen should compile and keep its behaviour: settings, gallery, "view all" and the delete feature open as before, the grid loads, and its button press still reaches event subscribers.

Today this fragment calls `getLifecycleActivity()` wherever it needs a context, except for the `getContext()` call in `getSortedMap`. It uses that result to start `SettingFragmentActivity`, `OwnGallary` and `StoryViewActivity`, to show full ads through `AHandler`, to build `MediaPreferences` and `FirebaseAnalytics`, to ask `Interceptor` about alerts and notification access, to read statuses through `EffectManager.getStatusFromFolder`, and to build `StatusAdapterNew` and its two-column `GridLayoutManager`. One click listener posts `new SimpleEvent(232323L)` through `c_2.c().o(...)` on a class imported from `v.c.a`. It is unclear what that class is, and nothing else in the project should depend on a name like that. The fragments next to this one (`StoryFragmentV2`, `HomeFragment`, `VideoFragment`) are getting the same treatment, so I want this file to use the same vocabulary they use.

The fix is mostly naming. Every `getLifecycleActivity()` becomes the standard `getActivity()` on the fragment. The odd event bus call becomes the greenrobot `EventBus.getDefault().post(...)`, and the import changes with it. `HomeFragment` already imports `org.greenrobot.eventbus.ThreadMode`, and its own back arrow posts a `SimpleEvent` the same way, so the default bus instance is the one its subscribers register on. I keep the payload `232323L` exactly as it is, because whoever subscribes probably switches on that id. Which subscriber that is still needs a look.

The one behavioural fix is `ButterKnife.bind(root)`. Given only a View, ButterKnife binds that view as its own target, not the fragment. Any `@BindView` fields on `StatusLauncherNew` would then stay null. `tv_no_status` and `mRipplePulseLayout` are used but not assigned by `findViewById` in the code I'm touching, so they are probably bound by annotation and are the likely victims. I'll confirm where they get their values. Calling `bind(this, root)` matches what `StoryFragmentV2` already does. I'm not switching everything to `findViewById`. `recyclerView` and `home_icon` already use it, but mixing both styles is existing practice, and rewriting the bindings is out of scope.

I keep the ordering the comments describe. `openSettings` starts the settings screen and then requests the full ad. `openGallery` requests the ad first and then starts the gallery. That asymmetry is documented as intended, so only the context argument changes. `startRippleAnimation` keeps its condition: it calls `mRipplePulseLayout.e()` when there is a new message alert or when notification access is not granted. `getSortedMap` still relies on `getStatusFromFolder` returning a list rather than null, because `size()` is called on it right away.

One edge case is that `getActivity()` returns null when the fragment is detached. The adapter and layout manager are built inside a callback that receives `mediaData`. That callback could run after the user leaves the screen, and then the adapter would get a null context. Everything else runs in `onCreateView` or click handlers, where the fragment is attached. I'll note the callback's timing. A guard there would be a separate change.

A test should check these things. Inflating the fragment fills its bound views. The settings icon starts `SettingFragmentActivity` before `showFullAds`, and the gallery path does the reverse. Clicking the listener that now uses the default bus delivers a `SimpleEvent` with id 232323 to a subscriber registered on `EventBus.getDefault()`. The grid ends up with a `GridLayoutManager` of span 2. The other fragments and the files not yet converted need the same import and accessor changes so the module compiles as a whole.